UiUtils leans on helpers and members with unclear short names: the JSON conversion in parseModel, the error logging, the blank-message check before showing a snackbar, two small runnable classes that close the activity, plus direct field access on NotificationItem and an oddly named snackbar call. Nobody can tell what these do without digging. They should read as the ordinary, well-known library and Android calls, such as Gson for JSON, Timber for logging, and Kotlin's blank-string check, with exactly the same behaviour. This belongs to the same readability pass happening across the related provider and data-loader classes.

Today parseModel takes an object typed as qa.i_2 from jc.i_2.d().a and calls i on the map and then b with the target class. That is a serialize-then-deserialize round trip, so it is really Gson's toJson followed by fromJson. On failure it logs through tm.a_2.c(k.f_2.a(...)), which concatenates a prefix and the message and logs it as an error. The snackbar-then-finish helper gates on wl.h_2.u(message) and schedules either a DeferredActionRunnable(activity, deferredValue) or a TaskRunnable(activity) after 1000 ms. The email-notification check reads parentId and categoryEnabled as raw fields, and the success snackbar is reached through SuccessSnackbar.companion and shown with i().

I'll replace each of these with the plain equivalent. That means a shared Gson instance, Timber.e, and kotlin.text.StringsKt.isBlank. The two runnables become a lambda calling activity.finishActivity(deferredValue) and a method reference to activity::finish. The NotificationItem fields become the getters getParentId() and isCategoryEnabled(). The snackbar goes through SuccessSnackbar.Companion and show(). I prefer inline lambdas to keeping the two one-purpose runnable classes, because they only forward a single call and hide it behind a name. Before dropping them I still need to check that nothing else uses them and that DeferredActionRunnable really called finishActivity with that value. I'm assuming it did, but it needs a look. The lambda needs activity and deferredValue to be effectively final.

There are some edge cases. StringsKt.isBlank called from Java gets Kotlin's parameter null check, so a null message would now throw instead of whatever u did. I need to see whether callers can pass null and whether u was blank-only or also treated empty or null specially. The comment above the check still mentions wl.h_2.u, so I'll reword it. Other behaviour must stay put. A non-blank message still posts the runnable after 1000L even when the root view is null, and new Handler() still binds to the caller's Looper. The areEqual comparisons against "email" and Boolean.TRUE keep their null tolerance. parseModel still wraps any exception in InvalidModelException carrying the message.

The same renaming runs through the related files, including SourceSubscriber moving to SingleOnSubscribe and attest, and ReferenceDataLoader using Schedulers.from and DisposableObserver. Those need to compile together with this one. Tests should pin down several things: a parseModel round trip on a simple map, InvalidModelException on a type mismatch, no snackbar and no scheduled finish for a blank message, finish versus finishActivity with the right value after the delay, and the email-notification check returning true only for an enabled email item.